On the drawing screen, pressing the system back button should behave exactly like the top bar's back: ask first while the drawing has unsaved changes. Today the hand-rolled back interception is fragile and may not catch back at all, risking lost drawings.

Right now the screen runs a DisposableEffect keyed on viewModel. It registers an OnBackPressedCallback only if `context` is itself an OnBackPressedDispatcherOwner, and removes it on dispose. That setup is weak in three ways. If the local context is a ContextWrapper and not the activity, the cast check fails, nothing is registered, and system back probably skips the unsaved-changes prompt. The callback also captures the `attemptBack` from the first composition because the effect only restarts when viewModel changes. Finally, the callback goes straight onto the dispatcher with no lifecycle owner, so it doesn't follow the screen's lifecycle.

Compose's BackHandler already fixes all three. It finds the dispatcher through the composition local rather than the context, keeps the latest lambda, and ties registration to the lifecycle. So I'll call BackHandler with enabled set to true and pass `attemptBack`. BackNavigationAction still decides whether to show `leaveDialog` or call `onBack` directly. With the effect gone, the two androidx.activity imports become unused and go too. The panel screen uses the same pattern and gets the same treatment. A test should check two paths: system back with unsaved changes opens the leave dialog, and without changes it calls `onBack` once.